In the operation wizard page, typing an operation ID never shows the black "可以使用" (available) message when no operation node is set. A new ID with nothing to collide with should be reported as available, so users can tell their input is acceptable.

The modify listener on opIdField runs on every keystroke. It shows the black "可以使用" text only when operationNode is non-null and findChildNode("operation", text) returns null. When operationNode is null, nothing can clash with the typed ID, yet the condition is false and the available message never appears. The surrounding comment describes the same wrong rule. The cause is that the null check is joined with AND, where the intended logic is "no parent to search, or parent has no such child."

I'll change the condition to operationNode == null || findChildNode(...) == null. The || short-circuits, so findChildNode is never called on a null node. I'll update the comment to match. Whatever the else branch does stays unchanged, and the null-node case no longer reaches it. A test should cover three cases: a null operationNode gives the black "可以使用", a node with no matching child gives the same, and a node with an existing "operation" child of that ID still takes the other branch.